Sorting pinyin entries with PinYinDataSort is unreliable whenever an entry starts with '#'. The comparator returns 1 for any pair involving '#', even two '#' entries or an entry compared with itself. Entries starting with '#' should consistently sort after all lettered entries.

Right now compare checks whether either lhs or rhs has a pinyin starting with '#' and, if so, always returns 1. That breaks the Comparator contract. compare(a, b) and compare(b, a) both return 1 when exactly one side starts with '#'. Two '#' items never compare equal, and an item is not even equal to itself. A sort could put things out of order or throw a "Comparison method violates its general contract" error.

I'll keep the same guard but return Boolean.compare of "lhs starts with '#'" against "rhs starts with '#'". Since false comes before true, '#' items go last. Two '#' items give 0, and the result flips sign when the arguments swap. I could have tried ordering by character instead, but '#' falls below letters in char order, so that would put them first. The else branch stays as it is, comparing first letters only. A test should check that the comparator is antisymmetric for a '#' item against a letter item, that two '#' items give 0, and that a sorted list ends with the '#' entries.